The paged list behind the home feed is getting clearer method names for removing an item and detaching a listener. The home feed fragment still uses the old names. Photos deleted from the detail screen or elsewhere must still disappear from the home feed once the rename lands.

This fragment removes photos in two places. The detail-delete handler calls dataSource.remove(photo), but only when the event, its photo and dataSource.getItems() are all non-null. It then registers a DataChangeObserver wrapping HomeItemLoadCallback, which shows the empty state or redraws. The photo-deleted handler walks getItems(), compares photoId with TextUtils.equals, casts dataSource to PagedList and calls remove on the first match, then returns. A plain remove on a list-like type is easy to confuse with a collection remove, or to resolve to the wrong overload. So the paged list names item removal explicitly, and listener detachment follows the same pattern. I would rather move every caller to the new name than keep an alias, because an alias leaves the ambiguity in place.

The null guards, the first-match-only loop and the observer registration stay as they are. Only the method called changes. PhotoDetailActivity also has to switch from unregisterObserver to the new listener-removal call. Other callers of the old names probably exist and still need a search. A test should pin down three things. A detail delete removes the photo and triggers the callback. A matching photoId removes exactly one entry. An unmatched id leaves the list untouched.